The maid detail screen has picked up a lot of noise. Resource locations and the packet distributor are spelled out with full package names in many places, even though both types are already imported. Key handling compares against bare numbers like 256 and 69 and explains them in comments. There is a redundant local alias for the font, and some section comments still carry leftover numbering. Please tidy the screen so it reads cleanly and consistently with the rest of the mod. Behaviour must not change: the same textures, packets and key bindings, and the same rename flow.

Right now the screen declares several empty-slot icon constants (armor, main hand, off hand, back show, tank input and output) with the fully qualified net.minecraft.resources.ResourceLocation. The neighbouring constants, such as BAUBLE_TEXTURE and PAD1_TEXTURE, already use the short ResourceLocation name, so the import is in place. The same long form shows up in the drawOriginalSlot overload signatures and in the local emptyIcon variable in the inventory loop. PacketDistributor is imported too, yet the summon button, the sit toggle and confirmRename still call net.neoforged.neoforge.network.PacketDistributor.sendToServer. None of this is a bug. It just makes the file look like it was pasted together, and it hides which calls are really special.

The key handling is the part I care most about for readability. keyPressed checks keyCode against 256, 257, 335 and 69, and comments have to say what each one means. I plan to import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_E. Then the comments only need to describe intent: Escape cancels, Enter confirms, E or Escape returns to the parent through onClose. I could add private constants of my own instead, but the GLFW names are the standard in Minecraft client code and need no explanation. I'm leaving the tablet-key branch alone; it closes the GUI with setScreen(null).

In startEditingName there is a local f assigned from font, which is then used for width and lineHeight. I'll drop the alias and use font directly. I'm keeping the Objects.requireNonNull around font for lineHeight, because the width call just before it still dereferences font unguarded. The guard looks odd but is harmless, and removing it is a separate decision. The two section comments "3. 饰品视图" and "4. 属性渲染" lose their numbers. I'm leaving the Chinese titles as they are, because rewriting comment language is outside this tidy-up.

Some calls still carry qualified names, such as com.bradazo.tlmmaidmanager.network.message.RenameMaidPacket in confirmRename. I'm leaving those for now. Replacing them means adding imports, and it's unclear whether any of them would clash. My goal is to stop re-qualifying types that are already imported, not to rework every reference. The same idea is being applied elsewhere in the mod: java.util.List, Set and Map, ItemStack and EntityTombstone get shortened in the packet and world classes, and the config section screen gets clearer local names. This screen should follow the same style.

The edge cases are all about keeping behaviour identical. The GLFW constants must map to exactly the codes used today, 256, 257, 335 and 69. I should double-check KP_ENTER in particular, since it's the easiest one to get wrong. While the name is being edited, keys other than Escape and Enter must still fall through to super.keyPressed so the edit box receives them, E included. Swapping the fully qualified ResourceLocation for the short name is only safe if the import really is net.minecraft.resources.ResourceLocation. The other constants suggest it is, but a clean compile confirms it.

There's little here to unit test. A manual check should cover Escape cancelling a rename, both Enter keys confirming it, E and Escape returning to the parent when not editing, and typing E in the name box inserting the letter rather than closing the screen. I also want to confirm that the summon, sit toggle and rename actions still reach the server, and that the empty-slot icons still render.